Some callbacks in the web view session class carry small redundancies. Two failure handlers store an error bundle in a temporary variable only to return it on the next line. The sign-out path turns a boolean into an explicit Boolean.TRUE or Boolean.FALSE through a ternary. This is a cleanup with no change in behaviour: the code should say the same thing more directly and be easier to read.

In both handleFailure overrides, the result of buildErrorBundle (the error plus authUri or startUri and the redirect URI from credentials) goes into a local Bundle named result, which is then returned at once. The local adds nothing, so each handler can return the call directly. The sign-out callback returns a Boolean. It wraps OAuthClient.signOut in a ternary only to pick Boolean.TRUE or Boolean.FALSE, which is what autoboxing already produces.

The ternary can only be dropped if OAuthClient.signOut returns a primitive boolean or a Boolean, so I need to confirm that signature. If it returns a Boolean that could be null, returning it directly would pass null to callers, where the ternary would have thrown on unboxing. That is probably not the case, but it still needs a look. Nothing else in the file should need to change. Existing tests covering a sign-in failure that produces an error bundle and a sign-out that returns true or false should keep passing unchanged.